The home-screen tests cover the bottom tabs, the back key and the permission prompt, but nothing checks the search bar at the top of the home. Tapping its search icon should open the search screen. Typing a query there and submitting it from the keyboard should send that query to the backend and list the matching works. If any step of that path breaks, nothing would notice today. A test should follow the whole journey from the launcher-shown home, and the class description should say that the search icon is part of what it covers.

HomeTabsTest builds the MainActivity as the launcher shows it. It checks tab switching, including the ACTION_SWITCH_TAB broadcast, the back key and the delayed permission prompt. The search entry on the home is a SearchView somewhere in the decor view, and no test touches it. So the path from the home into SearchActivity and on to the backend's v1/search endpoint is untested end to end. SearchActivityTest probably covers the search screen on its own, but not how you reach it from the home.

I want one test that goes through the whole journey rather than a second unit test of SearchActivity. I'll find the SearchView by type, not by id. For that I'll reuse the find helper in ListTestSupport, and the click helper LoginActivityTest already exposes. Then nextStarted gives me the Intent the home fired. Asserting its component class name is SearchActivity pins down the navigation itself. I then build SearchActivity from that same Intent, not a fresh one, so any extras the home passes are honoured.

On the search screen I set "书" into R.id.inputSearch and fire onEditorAction with IME_ACTION_SEARCH. That is how the keyboard's search key submits, so it is the real trigger rather than some internal method. Results arrive asynchronously through the stub server, so I wait with until. I read the listed titles through SearchActivityTest.articles, which should keep the two tests agreeing on what "a listed work" means. The expected list is "[图书馆延长开放, 读书的三种方法]". That depends on the backend stub's data, and I still need to check that both titles contain the query and come back in that order.

Finally I check that the first request recorded for v1/search carried query=书, so the test fails if the UI shows stale or local results without asking the server. I'll also update the class Javadoc to mention the search icon. The new imports (EditText, EditorInfo, the search classes and the helpers) come with it. Nothing in the existing tests needs to change.